The competition tests cover an entry's detail screen twice. One test goes from the ranking podium into an entry, and a separate test opens the entry screen straight from a hand-built intent that has a fixed signup id and competition type. Only that second test checks that tapping the picture plays the entry's video. It skips the real navigation path and relies on its own fixture values. The video-playback check should instead be part of the real flow from the ranking, so the suite has no redundant test.

Right now theRankingShowsThePodiumAndOpensAnEntry logs in, opens the detail for competition "m1", and reads the podium in the BangDanFragment. It then opens BaoBeiXiangQingActivity with the intent that the ranking produces. It waits for the name to match the first-place baby and asserts the rank text "第1名". anEntrysDetailShowsTheBabyAndPlaysItsVideo opens BaoBeiXiangQingActivity directly with signupBodyId "sb5" and compType "2". It waits for "小鹿", checks the same rank text, and then clicks R.id.pic. It asserts that the next intent targets VideoDetailsActivity and that its "bundleData" bundle carries VideoType.BAOBEIXIANGQING as "videoType". Both tests check the same screen, but only the standalone one checks playback, and only for extras I typed in myself.

I'm folding the playback assertions into the ranking test and renaming it to theRankingShowsThePodiumAndOpensAnEntryThatPlaysItsVideo. That way the click on the picture runs against the entry the app actually navigated to, with whatever extras the ranking passes. The alternative was to keep the standalone test and change its fixture values. That would still check an intent the app never builds, and it would repeat the name and rank checks the ranking test already makes. So I'm deleting the standalone test entirely.

After the merge, the test should prove three things about the same entry: it shows the first-place name and "第1名", tapping its picture starts VideoDetailsActivity, and the bundle is marked BAOBEIXIANGQING. One thing still needs a look: the entry reached from the ranking has to have a video, or the click may start nothing and next(entry) will fail. I should confirm that the "m1" fixture's first-place entry supports playback. Intent, VideoDetailsActivity and VideoType are already used in this file, so the imports stay the same.